The UI test helper that drives MainActivity cannot yet cover several new scenarios. It cannot start the app as a phone that logged in earlier but whose server is now unreachable. It only sees the most recently created dialog, so a dialog stacked over another, or a dismissed latest one with an older one still showing, breaks lookups. It cannot click icon-only controls that are labelled solely by a content description. It cannot pick an entry in a list-style dialog, and it cannot wait for text that background work puts on screen later. The upcoming offline, sync and suggestion tests need all of these.

Right now Ui.dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is showing. So when the newest dialog has been dismissed while an older one is still up, or when dialogs stack, screen() falls back to the activity window or points at the wrong window. I'll walk ShadowDialog.getShownDialogs() from the end and return the last one that is still showing. That keeps "the dialog on top" semantics, and it still returns null when nothing is up, so screen() keeps working as before.

click() matches only on getText(). Icon-only buttons have no text, so tests can't reach them by what a user hears from a screen reader. I'll also accept a match on getContentDescription(), compared as text.equals(v.getContentDescription()). Written that way round, a null description is handled without a null check. The views() walk already collects only shown TextViews, so the helper can't press hidden controls. Note that an ImageButton is not a TextView, so content-description buttons are probably TextView-based, or something I still need to check against the layouts.

For offline scenarios I want an offline() launcher. It writes a "server" and a "token" into the Store meta through Graph.get(app).db and then calls launch(). The server must be unreachable, and a made-up host could hang on DNS. Instead I'll point at 127.0.0.1 on a port taken from freePort(), which opens a ServerSocket on port 0, reads the port and closes the socket. The port is then almost certainly closed, so connections get refused quickly. SyncTest can reuse freePort() to start the Python stub on a free port. There is a small race if something else grabs the port, but that's acceptable in tests.

A menu(int item) helper will cast the top dialog to AlertDialog and call shadowOf(...).clickOnItem(item), then idle. That gives long-press or overflow menus a single call. It throws a ClassCastException if the top dialog isn't an AlertDialog. That's fine, because the test is wrong in that case.

shows(activity, text) covers results from background work, such as sync or failed-connection messages. idle() isn't enough for those because the screen refreshes on the 2 s tick. So the helper loops up to 100 times, sleeping 50 ms and calling tick() until text(activity) contains the string, then asserts with the full screen text as the message so a failure shows what was actually there. This mirrors until(), which uses 200 iterations and idle().

Tests to lean on these: an offline launch that shows queued edits and a connection notice, found via shows(); clicking a content-described control; choosing a menu item; and a nested dialog where the inner one closes and the outer one is found again. The existing callers of dialog(), screen() and click() should keep passing unchanged, and I need new imports for AlertDialog, IOException and ServerSocket.